When the recording screen leaves the foreground, playback of the user's own recorded voice keeps going and its player stays held. It should stop like the music and recording already do. Also, returning from the Chinese-character view to the sentence list should leave the screen back in sentence mode.

In onPause the activity already releases mMusicPlay and frees m_recorder, calling releaseVoice and nulling it, so a recording doesn't run in the background. m_tracker, which plays back the user's voice, is left untouched. A playback started before the screen goes away keeps running and keeps its resources. I'll free m_tracker and null it in the same way, right after the recorder. Nulling it matters because the tracker is probably only recreated by its button, as the HSK activity's comment says of the recorder, and a null check there avoids reusing a freed instance. The HSK activity gets the same handling so the two screens behave alike. I'll also widen the comment so it mentions playback.

Separately, both branches that leave the character view set adapter2 to null and cn_index_in_adapter to -1, then call initData and rebuild adapter1. Neither resets sentenceFlag, so later logic may still treat the screen as being in character mode. Setting sentenceFlag to true before initData fixes that in both places.

A test should start voice playback, pause the activity, and check that playback stops and m_tracker is null. It should also check that tapping play again works. Another test should go into the character view, come back, and check that sentenceFlag is true.